The banner click callback interface in the personalhome package is being renamed, and PerServiceFragment still refers to it by its old name, OnBannerClickListener. The project will not compile until this fragment uses the new name. Both places in the fragment that build a banner click listener should keep working exactly as they do now: tapping a banner still opens its target.

PerServiceFragment imports OnBannerClickListener from the personalhome package. It builds two anonymous instances of it, bannerClickListener and itemClickListener. Each overrides onBannerClick(BannerVO) and passes the context and the VO to ModuleJumpUtils.jumpToBanner. The interface is being renamed to BannerClickListener, probably to match other listener names in the project, so every reference here has to follow. I am only changing names: the import, the declared types and the anonymous class types. The method name onBannerClick and its body stay the same, so a tap does the same thing as before.

The obvious alternative is to keep the old interface as a deprecated alias that extends the new one. That avoids touching callers, but it leaves two names for one concept, so I am updating this fragment directly. The adapters or views that receive these listeners also need a look, to make sure they now declare the new type in their parameters. The same goes for any other importer of the old name in the project, or the build breaks elsewhere. There is no behaviour to test beyond compilation. A quick check that tapping a banner in both sections still calls jumpToBanner is enough.